When FrameExecutive cannot resolve the local host address, or a JMX URL system property (jmxurlprototype or jmxhead0url) has no % substitution character, it logs an error and carries on with bad state. Startup should instead stop, or skip that URL, so the configuration mistake surfaces immediately rather than failing later.

Right now the UnknownHostException handler only calls log.fatal and falls through, so localInetAddress is probably left unset and something further on may break in a confusing way. The two JMX URL builders are similar. When splitting on % does not give exactly two parts, they log an error and then go on to build a url from parts anyway, which can throw an index error or produce a bad URL.

For the host address I throw ExecutiveException with the cause attached, because a "fatal" condition should not be survivable and the caller should see why. I still need to check that the enclosing method declares or otherwise allows that exception. For the URL methods, a wrong property is a recoverable configuration error, so an early return after logging is enough and avoids touching the rest of the method. The separate classpath fix in ExecutiveBoot lives in another file. Tests should pin down that a property without % leaves the URL unset and does not throw.